Saving a profile from the PIN dialog starts its work through opaque calls, A4.C_2.r and androidx.lifecycle.T_2.j, with a trailing magic 3. Nobody reading ProfileSaveAction can tell which scope the update or creation runs in, or how it starts. The save path should read plainly: updating an existing profile and creating a new one should each launch in the view model's own scope with default settings. Behaviour must not change. pinState should still drop to false right after the launch, and the id should still be kept on updates.

ProfileSaveAction's invoke receives name, pin and avatar. If profileState holds a profile, it takes the profile's id and hands a ProfileUpdateJob to A4.C_2.r, together with androidx.lifecycle.T_2.j(appViewModel), two nulls and a 3. Otherwise it hands over a CreateProfileAction. Then it sets pinState to false without waiting. The unclear helper names and the 3 hide what is happening. I read it as a launch on the view model's scope with default context and start, where 3 probably flags both nulls as defaulted. I'll spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(appViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a thin wrapper, because that would only move the opacity somewhere else.

The job bodies also go behind readable entry points. Updates go through ProfilePinUpdater, built from the view model, pin, name, avatar and id and invoked with the continuation. Creation goes through CreateProfileActionKt.createProfile. Argument order is the trap: both take pin before name, unlike invoke's name, pin, avatar, so I keep the existing comment and check each call. Because the lambda passes the coroutine's continuation straight through, the suspend work still runs in the launched coroutine, and pinState is still set right after launch returns. Those classes live in the view model package, so they need checking or adding alongside this. ProfilePickerContent also needs a cast on appViewModel.uiState, which probably follows from the field's declared type changing with this work.

A test should check four things. With a profile present, a save updates that same id using the given pin, name and avatar, and no new profile appears. With no profile, exactly one is created. pinState is false immediately after invoke. Swapping the pin and name arguments should make the test fail.